The change-password dialog code calls AlertDialog.Builder through short methods named a and b, which are unclear. Nobody can easily tell what the dialog does: that it can't be cancelled, which view it shows, how it's built. The same unclear calls appear in other dialog and download code. Make this dialog code readable with the same behaviour.

Right now ChangePasswordClickListener.onClick builds an AlertDialog.Builder on the profile activity. It calls a(false) on it, then b(dialogView) with the inflated dialog_login layout, then a() to get the AlertDialog it shows. From the arguments, a(false) is probably the cancelable flag, b(view) sets the content view, and the no-argument a() creates the dialog. I'll replace them with setCancelable(false), setView(dialogView) and create(). I'm keeping create() followed by the existing show() rather than using the builder's own show(), because alertDialog is still used after it's shown. The button listeners are attached to btnChange and btnCancel afterwards, and those stay as they are.

The same cleanup is going into the playlist dialogs and the Fetch and download code in HomeScreen. I still need to check which AlertDialog class this file imports so the standard builder methods resolve to it. A manual check should confirm the dialog still can't be dismissed by tapping outside it or pressing back, shows the password fields, and that Change and Cancel still respond.